The notifications list's loading spinner is driven by whether more pages exist. What users need to know is whether the app is still fetching fresh notifications from the server. An empty list should keep the spinner up only while that fetch is still running. Once nothing is being fetched, the spinner should go away, so an empty feed reads as empty rather than as stuck loading.

Today the presenter's observer receives a boolean named hasMore from GetNotificationsListsByDateUseCase and passes it to renderNotificationsList. There, `!hasMore` is read as "last page", and the spinner is hidden on the last page or whenever items arrived. An empty page with more to come leaves the spinner until onCompleted or onError. The signal that matters for the spinner is whether a server refresh is in flight, not whether pagination can continue. So I am making the use case's third argument mean exactly that and renaming it isRefreshing through the callback and the render method. The hide condition becomes "not refreshing, or some items arrived", and the doc comment and inline example say the same.

I could keep the hasMore name and treat it loosely as "refreshing", but the name would then lie about the value, and "last page" logic would keep creeping back in. The use case interface and its implementation probably need the same change so they emit the refresh state. That still needs a look, along with any other observers of onResultByDateProduced. The edge cases to pin in a test:
- empty list while refreshing keeps the spinner until onCompleted or onError hides it;
- empty list with no refresh hides the spinner right away;
- any items hide it regardless of the flag.

The list itself is rendered in every case.